The ranking list reads a descriptor's identifier and display name through accessors that other call sites are dropping. Code across the project is moving to a single type-code field and one name getter, and this list should follow. Otherwise it may stop compiling, or dedupe and label entries by a different key than the rest of the code.

Right now RankingTask loops over candidates. It skips any skill whose info.id is already in the seen set, or whose item has no slots. Each kept skill is recorded by that id. After sorting, it builds a MenuButtonActor whose label is spellList.getName(entry.info.id), then "x ", then entry.name(). The seed dialogs, DragButton, MoveEvent and PreviewWidget2 are all moving to info.typeCode. ItemGroup's comparator is moving from name() to getName(). This task should use the same key and getter as they do.

I will swap info.id for info.typeCode in all three places. The seen check, the seen insert and the spellList lookup must share one key, or dedupe and labelling will disagree. I will also switch name() to getName(). The hasSlots filter and the sort stay as they are. Whether typeCode always holds the same value id held still needs a look in the descriptor info class. A test should check that two candidates with the same typeCode give one button, and that its label is the spellList name for that code, then "x ", then getName().